Calls to the vip tag view's showPlanIcon are inconsistent across the plan holders: some pass the new-plan and sensory flags as planNew/sensory, others as isNew/isSensory. Callers should all use one clear naming, isNewPlan and isSensory, so the flags read the same everywhere and keep compiling against the method.

In this big inner holder, the non-VIP branch calls binding.vipTagView.showPlanIcon with t.planType positionally, then planNew = t.isNewPlan() and sensory = t.isSensory(). HorPlanViewHolder and the small inner holder do the same, while ContainerInnerHorSquareVH and ContainerInnerHorRectangleVH pass isNew and isSensory. Two spellings for the same flags can't both match one signature. I am settling on isNewPlan and isSensory. That name says which kind of "new" it means, and isSensory already matches the isSensory argument that updateTagState takes in the VIP branch. The showPlanIcon declaration itself probably needs those parameter names too; I still need to check that, and any other callers, across the project.

I'm keeping named arguments rather than switching to positional ones. Two boolean flags in a row are easy to swap silently, and names guard against that. Only the argument labels change. The values passed and the updateTagState branch stay as they are. A test should confirm that the plan icon still reflects new-plan and sensory status for each holder, and a full build should show that no caller still uses the old labels.